The course list adapter reads the signed-in user through an older preferences accessor, while the login flow and other screens now save and read that user through a single shared accessor. The price display should check the same stored user the rest of the app uses, so logged-in users keep seeing the right price.

In the price binding, the course list adapter shows "Free" when the MRP equals "0". Otherwise it checks whether the id on PrefsManager's getUserData() is non-empty, and only then compares for_dams against the MRP. The login handler now persists the user with saveUser, and the category adapter, OTP task and download screen read it back through getUser(). Left alone, this adapter is the odd one out and would probably read a different stored object from the one login writes. So I switch this one call to getUser().getId() and leave the Free branch and the price comparison as they are.

Like before, the call dereferences the accessor's result directly, unlike the null guard in the download screen. Whether getUser() can return null before login still needs a look. A test should pin down that a saved user with an id takes the for_dams branch, that an empty id skips it, and that an MRP of "0" still shows "Free".